The event logging in AnalyticsTracker is unreadable. It uses fields such as `f8.a_2.a` and `b8.d_2.b()`, and it reaches into Firebase internals with `analytics.a.b(null, eventName, bundle, false, true, null)`. Nobody can tell what it does or safely change it. It should keep the same behaviour: lazy shared instance, `param1`/`param2` bundle. It should be written against meaningful holders and the public Firebase API.

Right now `logEvent` checks a static `f8.a_2.a` for null. It locks on `f8.a_2.b` and checks again. Then it gets the Firebase app from `b8.d_2.b()`, calls `a()` on it, and builds `FirebaseAnalytics.getInstance(firebaseApp.a)`. After that it fills a bundle and calls `analytics.a.b(...)` with positional flags whose meaning is unclear. I want to keep the double-checked lazy initialisation exactly as it is, so that two threads that both pass the first check still create only one instance. I also keep the bundle keys `param1` and `param2`. The plan is to rename the storage to `AnalyticsHolder.analytics` with `AnalyticsHolder.lock`. The app lookup becomes `FirebaseAppHolder.getInstance()`, followed by `checkAvailable()` and `applicationContext`. The internal call becomes the public `analytics.logEvent(eventName, bundle)`.

I'm assuming the public `logEvent` matches what the internal call did with those flags. That needs a look before I rely on it. The holder classes and their imports have to exist and point at the same state any other callers use. Probably other files still reference the old `f8.a_2` fields and need the same rename. A test should confirm that the instance is created only once across concurrent calls. It should also check that the logged event carries `param1` = eventType and `param2` = eventCategory.